The app does its JSON parsing and serialization through in-house JsonParser and TypeToken classes under the editor's json and reflect packages. Every caller should instead use the standard Gson library, which the project maintains, for category responses, image data, texture, tattoo and sticker lists, and app-update responses. The JSON read and written, and the resulting objects, must stay the same.

In DashboardFragment, the category response is parsed with new JsonParser().fromJson(jsonString, type), using a Type taken from an anonymous subclass of the in-house TypeToken. openImage serializes an ImageData with new JsonParser().toJson before handing it to DashboardActivity. The same pattern appears in TextActivity, MainActivity, DialogHelper, SplashActivity, ImageDataDatabase and the ResponseApp test. The calls already match Gson's signatures: fromJson(String, Type), toJson(Object), toJson(Object, Type), and TypeToken<T>(){}.getType(). So the cleanest step is to switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call new Gson() where JsonParser was used. Wrapping Gson behind the old class name would keep an extra layer for no gain.

Every file importing the old packages has to change together. After that, the in-house classes probably have no users left and can be deleted, once a project-wide search confirms it. The build also needs a Gson dependency, which I still need to check. A test should confirm that Category, ResponseApp, MetaDataCategory and ArrayList<String> payloads parse with the same field values as before. It should also cover nested lists, null or missing fields, and an ImageData round-trip, because Gson's handling of nulls and field names may differ.